PropertyDetailRepository's room entity and hotel details are now Kotlin properties, not getter functions. RoomFiltersInteractorImpl still calls getRoomEntity(), which Kotlin callers can no longer use, so the file breaks once the repository changes. It needs to read the room entity the idiomatic Kotlin way, with its filtering behaviour unchanged.

RoomFiltersInteractorImpl reads the room entity from propertyDetailRepository in two places. One is getVisibleOffersForMultiRoom, which searches every room group for the master room type id. The other is the block that clears masterRoomTypeIdToStateMap and then finds the first visible room group without a multi-room suggestion. Both call getRoomEntity(). The repository now exposes roomEntity as a property, and Kotlin callers are expected to use property syntax. Interactors elsewhere move the same way to roomEntity, hotelDetails and masterRoomTypeIdToStateMap, so this file should follow.

The fix is mechanical. I replace each getRoomEntity() call with roomEntity and keep the safe call, because the property is still nullable. In getVisibleOffersForMultiRoom, a missing entity should still return null early. In the second block, a missing entity should still leave the selected group null. I should also search for any other get-style callers of this repository and update them. Existing tests for these methods should still pass. A test worth having mocks roomEntity as null and checks that getVisibleOffersForMultiRoom returns null.